Push registration retries fire almost instantly, a few milliseconds apart, so the retry budget is gone before a flaky network can recover. Separately, once a user logs out and someone logs back in, the device's push client id is lost, so the new login never gets bound to push notifications until the app restarts.

The retry path bumps retryTimes and posts a Runnable through new Handler().postDelayed with a delay of Math.pow(2, retryTimes). postDelayed takes milliseconds, so the waits are 2, 4, 8 ms rather than seconds. Multiplying by 1000 gives the intended exponential backoff of 2, 4, 8... seconds without changing how retryTimes counts. I'll add a short comment stating the seconds so the units aren't misread again. The Handler still uses the current thread's Looper, as before.

onUserLogout(Context) clears the stored client id in Preference and resets bound success, but it also nulls this.clientId. The push service delivers the id only when it starts, so after logout there is probably nothing to send on the next login. I'll keep the in-memory field and still clear the persisted value and bound flag. The javadoc should say the id stays in memory. A test should check that the posted delay is 2000 ms on the first retry, and that clientId survives onUserLogout(Context) and gets sent on the next login.